The generated Debian postinst and prerm hooks fail under set -e in two cases. A reinstall breaks because the /usr/bin link already exists, and a removal breaks when the link is already gone. The package operation then fails. Both hooks should tolerate these states so that reinstall and removal succeed.

In InstallerInit, the postinst body is built as a plain "ln -s /opt/<slug>/bin/<launcher> /usr/bin/<slug>", and the prerm body as a plain "rm /usr/bin/<slug>". The existing comments in that code already note the problem. ln -s errors when the target exists, rm errors when the file is missing, and under set -e either error aborts dpkg's operation. The fix is to make both commands idempotent: ln -sf replaces an existing link, and rm -f ignores a missing file. I prefer this to wrapping each command in an existence test because it keeps the generated hook a single line. Once the flags carry the intent, the explanatory comments can go. The other hooks in the else branch probably need a look for the same pattern.

In LocalJobsTest, the test that already checks postinst is executable should also read the generated files. It should assert that postinst contains "ln -sf /opt/my-app/" and that prerm contains "rm -f /usr/bin/my-app", for the "My App" name that slugs to my-app.